When the dialog text lacks the exact privacy-policy or terms-of-use phrase, which happens in some translations, the CCPA dialog's view creation stops early. The "Get it" button then never gets its label, and nothing configured after the link styling runs either. The dialog can show up half-built, with a blank or unwired confirmation control. The whole dialog should always be set up, whatever the translated text contains. The link styling should still apply only when both phrases are present, so fully matching text behaves exactly as it does now.

Right now the view-creation method looks up `privacyPolicy` in `content` with `indexOf`. If the result is -1 it returns `rootView` at once. Otherwise it builds a `SpannableStringBuilder` and adds the privacy link and font spans. It then looks up `termsOfUse` and returns early again if that phrase is missing. Only when both phrases are found does it add the terms spans, color the whole text with a `ForegroundColorSpan`, call `setText`, and set `LinkMovementMethod`. After that block, the method finds `getItTv` and gives it `R.string.ccpa_dialog_get_it`, and probably does more setup below.

The problem is that both early returns leave the whole method, not just the link-styling step. Any locale whose wording does not contain the exact phrase gets a dialog where `getItTv` is never labeled. Any listener or other setup that comes after it is skipped too. The existing comment already says that a missing terms phrase throws away the privacy spans. What it does not say is that everything after the span block is lost as well. That is the part users actually see.

My fix is to compute both indexes up front. I will put the whole span block inside one condition that requires `privacyIndex != -1 && termsOfUseIndex != -1`, and let execution always continue to the `getItTv` setup. I considered keeping the two separate checks and wrapping each one. That would mean either duplicating the `setText` and movement-method calls or applying the privacy spans on their own. Applying them alone would change how the text is styled for some locales, which goes beyond the fix this task asks for. A single combined condition keeps the styling outcome the same as today: spans are applied only when both phrases are found, and never otherwise. It removes only the early exit. I will update the comment to say that a missing phrase skips all spans, including the privacy ones. Whether partial linking is wanted is a separate question.

For edge cases, a phrase found at index 0 is still valid because the check is against -1, not against a positive value. If both phrases are missing, or only one is, the spans are skipped and the rest of the method runs. `indexOf` still matches only the first occurrence, as the existing comment notes, and that does not change. One thing still needs a look. When spans are skipped, `ccpaDialogContent` shows whatever text it already had, and I should check whether the layout or earlier code sets `content` on it. If nothing does, the body text would be empty for those locales, and it should probably get the plain string.

Nothing else should need to change. The span ranges, URLs, font and color are all untouched. The method still returns `rootView` at the end as before, and that return stays the same. I should scan the rest of the method for anything that quietly relied on the early return. For example, code below might assume the links exist, though it probably does not.

A test should pin down three cases. With text containing both phrases, the content view holds a `Spannable` with two `PrivacyLinkSpan`s over the right ranges and `LinkMovementMethod` is set. With text missing either phrase, no link spans are present, yet `getItTv` shows the "get it" string and anything configured after it is in place. With both phrases missing, the second case holds the same way. Ideally the test also covers a phrase found at the very start of the text.